Dragging a selection handle in a text field crashes. The drag callback adds each movement to the running drag total and then always throws a NullPointerException, so the selection cannot be changed by dragging either the start or the end handle. Handle drags should work: the dragged end of the selection should follow the finger, the other end should stay put, and the selection may reverse while dragging but should not collapse to a cursor. The drag state's handle and starting position need to be available to the callback for this.

In `ComposeCallAdapter`, branch 5 reads `first` as the drag-total `Ref.LongRef` and adds the new drag offset to it with `Offset.g`. Then it unconditionally throws `NullPointerException`. The five-argument constructor receives the dragged `Handle`, the drag's begin position `otherRef`, and `flag`, which says whether the start handle is being dragged. It passes only the fixed index 5, `dragTotal` and `state` on to the primary constructor and drops the other three. So the branch has no way to tell which handle moves or where the drag began, and it just throws. That is the crash.

First, I keep the three dropped values in private fields that the constructor sets. The primary constructor's `first`/`second` slots are already used by the other indices, so private vars are cleaner than widening the primary signature. In branch 5 I keep the accumulation into `dragTotal` so the next event sees the running total. Then I read the layout result from `state.textLayoutState`. If it is null, no layout exists yet, so I return quietly rather than throw. Next I call `updateHandleDragging` with the handle and the begin position plus the accumulated total, and map `handleDragPosition` to a text offset via `getOffsetForPosition`. If the start handle is dragged, that offset replaces `selection.start` of the visual text; otherwise it replaces `selection.end`. I pass both through `updateSelection` with `SelectionAdjustment.CharacterWithWordAccelerate`, which probably matches what the platform does for handle drags. I prefer that over assigning the raw offsets, because the adjustment handles word snapping and reversal consistently.

The edge case is collapse. The selection may invert while the user drags past the other handle, but it should not become a cursor mid-drag. So I commit via `selectCharsIn` only when the new selection is non-collapsed, or when the current one was already collapsed. Otherwise I leave the text state unchanged for that event. The `!!` on `handle` and `dragBegin` assumes only the five-argument constructor produces index 5. The other constructors leave those fields null, which I think is fine, though it is worth checking that no other path builds index 5. I also need the `SelectionAdjustment` import.

A test should drive branch 5 with a prepared `TextFieldSelectionState` and several drag offsets. It should pin down four things: the running total accumulates across events; the start and end handles each move only their own end; dragging past the opposite handle reverses the selection; and a drag that would collapse a non-empty selection leaves it as it was. It should also check that a missing layout result returns without crashing.